The Bluetooth printer settings screen can crash. If loading the paired devices fails with a general exception, the list is left unset. Picking an entry whose position has no matching paired device also fails. The screen should stay usable and keep the saved printer settings in both cases.

When the paired-device lookup throws, one catch branch already sets pairedDevices to an empty ArrayList. The general Exception catch only calls CrashReporter.recordException2 and leaves pairedDevices as it was, probably null. Any later use of the list, such as the selection callback or the adapter, would then throw. In the selection listener, after the first callback is skipped through selectCount, arg2 is passed straight to pairedDevices.get. If the spinner shows more entries than the list holds, for example a placeholder or stale entries, or the list is empty after a failure, that call goes out of bounds.

I will make the general catch also fall back to an empty list, matching the other branch. I will also guard the lookup with arg2 < pairedDevices.size(). When the index is out of range, setBtName and setModel are not called, so the saved values stay. This is better than catching the exception, since the guard states the real condition. Tests should cover selecting an index past the list end and a failed device query, and both should leave the printer unchanged.